In the registration screen, the chosen country code is lost when the activity is recreated, for example after rotation or process death. The code-entry step that resends the verification code then has no country code to use. The selected country should survive recreation so registration can continue normally.

RegisterActivity holds the selected country in the plain field mCountryCode, and nothing persists it. When the system destroys and recreates the activity, the field comes back null. That matters because a restored code step probably sends the code again using this value. I need the value saved with the instance state and put back early. Reading it in onCreate may be too late if the base class restores fragments during its own create. BaseActivityV2 offers an onBeforeCreate hook that receives the saved Bundle, so I restore there under a private key, and I override onSaveInstanceState, calling super, to write it.

A fresh launch passes a null Bundle, so I guard for that and leave the field untouched. A null code saved before the user picks a country simply restores as null. I still need to check that BaseActivityV2 actually calls onBeforeCreate before the fragments are restored. A test should recreate the activity after a country is chosen and confirm that the resend uses the same code.